The theme reel screens, the profile tab handler and the theme dialog action all reach a shared helper in com.facebook.appevents through a class and methods whose names are unclear. One method fetches a string resource, one fetches a colour, and one builds the parameter set for an analytics event, but none of the names says which. Every toast, share chooser title and logged event goes through these calls, so a reader has to look up the helper to follow them. I want the helper and its call sites to read plainly, with behaviour left exactly as it is.

In ThemeReelUiHandler every user-facing string goes through OooO0OO.Oooo000(resId, activity). That covers the "no data found" and "something went wrong" toasts, the share chooser title, and the pieces of each event name such as activity_theme_detail, premium_click and event_key_share. Event parameters are built with OooO0OO.OooO0Oo(activity, pairs...), and the result goes to EventLogger.logEvent along with the name. The Pair objects hold a string resource id as the key, like R.string.event_key_action or event_key_id, and a value that is either a resolved string or data from ThemeResponse.Data. In ProfileClickHandler, the same class also supplies OooOo0o(R.color..., activity) for a text colour.

The logic is fine. What's wrong is readability. The names OooO0OO, Oooo000, OooO0Oo and OooOo0o say nothing about what they do, so each call site needs a lookup before it can be checked. That gets in the way when I try to confirm things like the rule that the back event is logged before finish(), or that a null id or name becomes an empty string.

I could add descriptive wrapper methods next to the old ones, or swap the calls for direct context.getString lookups. Wrappers would leave two names for the same thing. Inlining would spread the pair-to-parameters logic, which likely resolves the resource-id keys, across every caller. It would also risk a small change in behaviour if the helper does anything beyond a plain lookup, which I still need to check. So I'll rename the class in place to ResourceUtils, in the same package, and give the three methods clear names: getString, getColor and buildEventParams. I'll keep the argument order exactly as it is, resource id first and context second for the lookups, and context first then varargs pairs for the parameters. That way every call is a one-for-one swap and no caller logic changes.

The rename has to reach every importer, or the build breaks. That includes ThemeReelResultHandler, ThemeReelAction and ProfileClickHandler, plus any other files that import the class. Neighbouring imports from the same package, such as OyIbF7L6XB and OooO0o, are separate classes and stay as they are. Varargs callers matter here. The share case passes one prebuilt Pair plus a new one, and the dialog action builds three inline, so the renamed method must keep the varargs signature. Otherwise those inline calls in the share case and the dialog action would stop compiling.

Behaviour must not change anywhere. On the error path, the activity should still finish only when the error string is non-null and the adapter's current list is empty. Later-page errors should leave the list alone. "Something went wrong" should still show without finishing. The share path should still fall back to the error toast when themeData is null. Event names should still be joined with "_" through TextHelper.concatThree. None of these conditions are touched, and I'll keep the comments next to them.

A test should pin down that, for a known activity, the share event name equals the resolved activity_theme_detail string, then "_", then the event_key_share string. It should also check that the parameters hold the id and name, with empty strings for nulls. Other checks: the back click logs its event and then finishes, and an error arriving on an empty list shows the no-data toast and closes the screen while a non-empty list stays open. It's also worth checking that getString returns the same text the platform lookup gives for a sample id.